When a recycled thumbnail view is rebound from an on-page index to one outside the current page, it still receives the image later loaded for its old index. A view rebound off the page should stop waiting for that earlier index, so stale thumbnails never show up in reused views.

Right now `bindImage` works out the page range from `pageIndex`, `pageSize` and `totalCount`, and it only does work when the index falls inside that range. For an index outside the range it does nothing. The view's entry in `viewTargets` is probably a map from view to index, and that entry is set by an earlier in-range bind. It survives the rebind, so when index 0 finishes loading, the recycled view is still treated as its target. The fix is to add an else branch that removes the view from `viewTargets`. The view's current image stays as it is, and the comment should say so. I prefer this to clearing the view's drawable, because the contract is that an off-page bind leaves the image alone.

The test binds a fresh view to 0 and then to 2 before the normal binds. It then asserts that this view ends with a 32-wide drawable, the same width as `second`, rather than the 7-wide image loaded for index 0. The 32-wide drawable is probably the one it got at its first bind. `offPage` should still have no drawable.